The product sorting helper and the activities that use it are hard to read because of misleading or sloppy names. The listener parameter is misspelled as "sorStringTitle". The bottom-sheet dialog is held in a variable called "view". The discount lambda uses an auto-generated-looking "it1". Implementers name the same parameter differently, for example "filter". Other locals are named after the wrong thing, such as an intent extra called "intent" or a product called "menuCategoryModel". I want these names to say what they hold, with no change to behaviour, so the sorting and filtering code is easier to maintain.

Right now showSortingDialog builds a BottomSheetDialog and stores it in a local named view. It then finds three FrameLayouts (mostExpensive, mostDiscount and cheapest) and wires each one to sort the list passed in. Each click reports the result through SortProductListener.setSortedList and cancels the dialog. The name view is misleading here, because findViewById, cancel and show are all called on the dialog itself. The interface parameter sorStringTitle is a typo. In sortProduct, the MOST_DISCOUNT key is computed inside a let whose parameter is it1, which hides the fact that it is the sale price.

The fix is plain renaming. The dialog local becomes dialog. The parameter becomes sortStringTitle. The lambda parameter becomes salePrice. The discount key itself is untouched. It is still sale_price minus promotion_price. A null sale_price still gives a null key, and a null promotion_price still falls back to the sale price, so the discount is zero. I'm not going to restructure the click handlers into a shared helper. That would go beyond a naming cleanup and make the change harder to review.

Kotlin parameter names in an override can differ from the interface without breaking compilation. That is why TagProductsActivity currently gets away with naming it filter. I'll rename it to sortString there, since it is clearly the title text, and update the assignment to sortStringTitle.value. While I'm in those activities, a few other locals also mislead. In CategoryProductsActivity, the string extra read from BundleKeys.CATEGORYIDE is called intent and shadows the property, so it becomes categoryId. The class doc comment there only talks about brandList, so it should say what the activity is. In TagProductsActivity, menuCategoryModel becomes product, pl becomes categoryFiltered or is inlined, and the getTagProducts LiveData can be observed directly. Other implementers of SortProductListener probably exist and still need a look for the same naming, though they compile either way.

Nothing here should change output. A test should still pin down that MOST_DISCOUNT orders by sale minus promotion descending with null sale prices last. It should also confirm that unknown sort types return the list unchanged.